Observing the current comparison tank from the filter tank repository crashes whenever either side has no selected tank. This happens, for example, before any tanks have been loaded or set. Starting to observe before data arrives is a normal state, not an error. While either list lacks a selection, the current-tank stream should report "no current tank" instead of throwing, and it should report real pairs once both sides have a selection.

Right now getCurrentTank combines getTanks(true) and getTanks(false) through combineAndCompute. For each side it takes firstOrNull of the selected tank and force-unwraps it with !!. The KDoc even admits that this throws. When a list is null, empty, or has nothing selected, the compute lambda throws an NPE inside the LiveData machinery. Observers of a freshly created repository are exactly in that state, because both lists are empty before setTanks runs.

I want the result type to become LiveData<FullTankModel?>. If either side has no selected tank, the lambda returns null from combineAndCompute early via the labeled return, so FullTankModel is only built when both tanks exist. I prefer this over filtering emissions out. With a null emission, observers learn that the pair has become incomplete and can clear any stale pair they show. I also need to update the KDoc. Callers of getCurrentTank probably need a look, since they now receive a nullable value and must handle null.

The test should cover the initial state. I create a new FilterTankRepository, observe getCurrentTank with observeForever while both lists are still empty, and collect what arrives. The test asserts that exactly one null is emitted. Both sides are empty here, so it does not tell the one-side-missing case apart, but it pins the no-crash, null-result contract.